ChannelFragment calls methods with unclear single-letter names (b, g, c, a, and a nested GridLayoutManager.c) where it should use the standard support-library Fragment and GridLayoutManager calls, so it does not read or build cleanly. It should use the real API and behave the same. Also, tapping an item in the tag row currently does nothing; it should scroll the list to the matching entry.

Right now newInstance puts CHANNEL_ID into a Bundle and hands it over with fragment.b(bundle). initViews builds the adapter and layout manager from g(), and sets span sizes through manager.a with an anonymous GridLayoutManager.c whose a(int) gives 2 spans to view types -1 and -3 and 1 to everything else. initData reads the id through c().getString. What these names mean is unclear, and they probably don't resolve against the support library. Going by what each call site does, I'll use setArguments, getActivity, getArguments, setSpanSizeLookup with a SpanSizeLookup, and getSpanSize. The span rule stays exactly as it is. ColumnTabFragment is getting the same kind of cleanup (isAdded, getChildFragmentManager, setCustomView), so I'm using the real API here too rather than wrapping the odd names in helpers.

For the tag row, I'll give the adapter a click listener that calls recyclerView.smoothScrollToPosition(position). That only works if the adapter reports positions in the same numbering the RecyclerView uses, so I need to check that ColumnRecyclerAdapter can accept a listener and passes adapter positions. getArguments() returns null if the fragment is built without newInstance, so that path still needs a look. Tests should check that newInstance round-trips CHANNEL_ID into channelId, that types -1 and -3 get 2 spans and other types get 1, and that a tag click scrolls to that position.